The vouchers screen for an admin's sub-user is hard to read. Its code spells out full package paths for everyday types like views, toasts, URLs, connections, JSON objects, date formatting and executors, often on the same lines where the short names would do. Several of those classes are already imported at the top of the file, so the code is inconsistent with itself. I want the file to use plain class names throughout, so it is shorter and easier to review. How the screen behaves, what it shows, and what it sends to the server must not change at all.

The activity loads a sub-user's vouchers for a session and date, shows a list with a summed total, and lets the admin delete a voucher with a POST to `delete_voucher.php`. The logic works. The problem is only how it is written. `totalLayout` is declared as `android.view.View`, and every visibility change in the fetch result writes `android.view.View.VISIBLE` or `android.view.View.GONE`. The default-date code in both places writes out `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date`. `deleteVoucher` is the worst case: it spells out `java.util.concurrent.Executors`, `java.net.URL`, `java.net.HttpURLConnection`, `java.io.OutputStreamWriter`, `org.json.JSONObject` and `android.widget.Toast`, and the toast calls repeat the package path twice per line.

What makes this worth fixing is the inconsistency. The import block already brings in `Toast`, `HttpURLConnection`, `URL`, `Executors` and `JSONObject`, and other parts of the file probably use the short forms. So the long names in `deleteVoucher` add nothing. They just make a reader wonder whether a different class is meant. The fix is to import `View`, `OutputStreamWriter`, `SimpleDateFormat`, `Date` and `Locale` alongside the existing imports, then use short names everywhere those long paths appear.

The code suggests a couple of alternatives. One is to leave the already-imported types qualified and only shorten the rest, but that keeps the mixed style that is the problem in the first place. Another is a wider tidy-up, such as folding the repeated default-date block into one place, or reusing a single executor instead of creating one per delete. Those would change structure, and possibly behaviour, so I am keeping this a purely mechanical rename. Each expression should resolve to exactly the same class and call as before.

The main risk with imports is a name clash. `View` and `Date` are common simple names. If the project's own package defines a class with either name, the unqualified reference could bind to the wrong type. That still needs a look across the package before I rely on it. The standard library has no clash here: `java.util.Date` is the only `Date` imported, and `java.sql.Date` is not involved. I also have to leave everything inside the edited lines alone. That means the write-then-close order before `responseCode` is read, the `writer.use` block, the `voucher_id=$voucherId` body, the Long-based `sumOf` total, and the toast message texts all stay exactly as they are.

Nothing outside this file should need to change, since only import lines and local references move. The layout IDs, intent extras, preference keys such as `selected_time_str` and `selected_date`, and the adapter call stay as they are. After this, any remaining imports that were already there for these types stop being dead weight. I should check that the compiler reports no unused-import or ambiguity warnings.

There is no new behaviour to test, so the check is that the build compiles cleanly and the screen behaves as before. That covers four cases. An empty result shows `tvEmpty` and hides the list and total. A non-empty result shows the formatted total with the " KS" suffix. A successful delete shows the success toast and refetches. A failed or unparseable response shows the failure toast. If there is an existing UI or instrumentation test for this screen, it should pass unchanged. That is the strongest evidence the refactor stayed mechanical.